Several Robolectric test classes each work out which drawable resource an ImageView shows by calling shadowOf on its drawable. BrowseTest does this inline, and two form test classes each keep their own private copy. There should be one shared way to ask this, so the tests read the same and change in one place.

At present, CategoryFormTest and GroupFormTest each define an identical private static iconOf(ImageView) that returns shadowOf(imageView.getDrawable()).getCreatedFromResId(). BrowseTest does not use a helper and spells out that same expression twice: once in an assertEquals on the category icon, and once inside a waitFor Callable that checks the icon has changed. All of these classes extend AppTestCase, so the natural home for the helper is a protected static iconOf in AppTestCase, which needs an ImageView import there. I would rather move it up than add a third private copy in BrowseTest or create a separate utility class.

Once the helper lives in the base class, the private copies in the two form tests go, and BrowseTest and CategoryFormTest drop their static shadowOf imports. GroupFormTest may still use shadowOf elsewhere, so I need to check before touching its import. AppTestCase presumably already has shadowOf available, but that needs confirming. The waitFor check keeps its getDrawable() != null guard before calling iconOf, because iconOf itself does not guard against a missing drawable. The assertions do not change their meaning.